The filter tests lean on accessors and on handing a texture over as an in-memory image. They read back a chroma key's colour and tolerance and a copied MultiFilter's brightness. That is not how the program uses these filters, and it ties the tests to internals rather than to what the filters do to pixels. The tests should check observable results: a chroma key that took over another's settings clears a near-green pixel, a MultiFilter rebuilt from its string brightens the same way as the original, and Texture works from image files given by URL.

Today the chroma test builds a local Chromakey with blue and zero tolerance and passes it through replaceChromaValues. It then asserts getColor equals green and getTolerance equals 0.1. The MultiFilter round trip asserts getBrightness is 0.5 on the copy. The texture part constructs Texture with null and feeds it BufferedImages through setTextureImage. All of this checks stored fields or a back door, not behaviour. The Texture usage probably no longer matches how textures reach the filter, which is by URL, so that part needs a look against the Texture class.

For the chroma case I will run the replaced filter on a pixel of 0xff10f010 and expect its alpha to be 0. That one pixel covers both values. It is not pure green, so zero tolerance on its own probably would not clear it. Blue would not clear it at all. So the assertion only holds if both the colour and the tolerance were carried over. For MultiFilter I will run the copy on 0xff0000ff and expect 0xff8080ff, the same output the original gives. That proves fromString restored whatever drives the brightening, not just one field.

For Texture I need a real file. I will add a small helper that writes a BufferedImage as PNG to a temp file, marks it deleteOnExit, and returns its URL. The texture is then built with new Texture(url), and the ramp is swapped in with setTexture(url). Because ImageIO and temp files throw checked exceptions, diffusionAndTexture has to declare throws Exception. The two pixel expectations stay as they are: a mid-gray texture leaves 0xff404040 untouched at (1,1), and the horizontal ramp with angle 0 pushes the low byte above 0x40. Keeping them unchanged shows that loading from a file gives the same result as the in-memory path did.

Edge cases: the temp files must not pile up, hence deleteOnExit. The PNG writer has to keep the opaque ARGB values exact, which lossless PNG does. Nothing else in this file needs to change, but I should confirm that setTexture and the URL constructor behave as the test assumes.